The data-binding classes name their DataBindingComponent constructor parameter `barg`. This name is opaque and says nothing about the value. The same parameter appears in every binding class, so readers keep having to work out what it is. It should get a descriptive name, used the same way in all binding classes, so the constructors read clearly. Behaviour must not change.

Each binding class, ConstraintRowBinding included, has two constructors. The two-argument one takes a DataBindingComponent and a root View, then delegates to the three-argument one. It passes along the result of ViewDataBinding.mapBindings, called with a slot count (5 here), sIncludes and sViewsWithIds. The three-argument constructor hands the component to the superclass along with views cast out of the array. In both constructors the component parameter is named `barg`, and that name tells the reader nothing. I plan to rename it to `bindingComponent`, which matches its type and role.

This is purely a rename. I leave the slot counts, array indices, casts, argument order and the explanatory comments exactly as they are. The same rename goes into every sibling binding class, such as AboutUserBinding2, HostingBinding2 and ClickableRowsBinding, so the naming stays uniform. I still need to check that no other occurrence of `barg` is left in these constructor bodies. A behavioural test adds nothing here. Compiling and running the existing binding or inflation tests should be enough to confirm nothing shifts.